FeedAdLoader's two public properties that callers must set before loading are still called mContext and mListener. The other feed-ad holders, such as AdManager, FeedAdHolder and FeedAdState, call the same things context and listener. Callers that wire up several of these holders have to remember which one uses the prefixed names. FeedAdLoader should expose context and listener like the others, without any change in behaviour. Its load, success and error handling and its reporting should stay exactly as they are.

FeedAdLoader is an object with two lateinit properties, mContext and mListener. Its doc comment says both must be assigned before loadFeedAd runs. loadFeedAd reads mContext four times: to create the TTAdNative and to work out the accepted image size, whose width is the screen width minus 65dp and whose height is 0dp. The anonymous feed-ad listener calls mListener.onError() on failure and mListener.onSuccess() before the code-3 report. The new holders next to it (AdManager, FeedAdHolder, FeedAdState) expose listener and context, or activity, without a prefix. FeedAdLoader is the odd one out.

I'll rename the two properties to context and listener and update every read inside the file. The local mTTAdNative keeps its name. It is a local value, not part of the object's surface, and renaming it adds nothing. I'm not merging FeedAdLoader into the shared FeedAds.load helper here. That helper drops the empty-list path that still reaches onSuccess, so merging would change behaviour, and this task is only about naming.

Inside the anonymous listener object, the bare names listener and context must still resolve to FeedAdLoader's properties. The FeedAdListener supertype probably has no member with either name, but I'll confirm that so nothing gets shadowed. The onError parameters are code and msg, so they don't clash. Every caller that assigns FeedAdLoader.mContext or mListener elsewhere in the project still needs a look and has to move to the new names, or it won't compile. The doc comment's warning about UninitializedPropertyAccessException still holds. A test should set context and listener, trigger both the error and the success callbacks, and check that the matching listener method fires each time. A second test should check that an unassigned property still throws.